The English follow-reading lesson list already has a listening mode (听力磨耳朵) that plays a lesson's parts line by line. Today nothing checks that its on-screen controls react to an actual finger. Only performClick calls are exercised, so a layout or touch-handling regression could break next, previous or pause for real users without any test noticing. I want the reciting jobs test to open the listening screen from the lessons list and confirm three things through genuine touches: next advances the line counter, previous moves it back, and pause switches the button to its resume state.

Right now ReciteJobsTest builds EnFollowReadingLessonListActivity, waits for "Part B" to appear, and then goes directly to the follow-reading path through tvFollowReading. The listening path through tvDefault is never opened. The player's controls on EnFollowReadingActivity are therefore never driven by anything that resembles a finger. A control hidden under an overlay, or sized to zero, would still pass a performClick call. So a hit-testing check through the window's decor view is the useful thing to add, and the project's touch helper seems to exist for that purpose. The sibling hearing and dictation-match tests are picking up the same pattern, which keeps the three tests consistent.

The flow goes like this. Tapping tvDefault should show SelectVoicesSourceDialog, and I wait for that tag in supportFragmentManager. Then I click rtvStartReading inside the dialog and build EnFollowReadingActivity from the intent that nextStarted returns for lessons. I don't hard-code how many lines the lesson has. Instead I wait until tvRate reads "1/…" and keep the total after the "1/" prefix as a string, so that each assertion compares "2/$lines" and "1/$lines" exactly.

Before the first touch I idle the main looper for 300 ms so the first line has started playing. Otherwise pause could land before playback begins and give a misleading state. After that I touch rflNext, then rflPre, then tvPlay, and the last check expects tvPlay to read "继续". One edge case needs care: the lesson has to have at least two lines for next to reach 2. The "Part B" content probably guarantees this, but a one-line fixture would make the test fail. I put all of this before the existing tvFollowReading click so the rest of the test keeps working on the same lessons activity. Its nextStartedActivity assertion may now be affected by the earlier listening start, and I still need to check that nextStarted consumes that intent.